MainActivity picks which data to load for a category by comparing the incoming category id and type against hard-coded strings such as "-2", "-11", "-7", "28", "popular", "trending" and "zwdia". Other screens open MainActivity with the same literals. These copies can drift apart and silently route a category to the wrong endpoint. Every screen should take these ids and type names from one shared definition, and the routing should stay exactly as it is.

Right now the loader in MainActivity checks catType and categoryId against literal strings. When catType is null and the id is none of "-2", "-11", "-7" or "28", it calls getCategoryData. Otherwise "popular" or "-2" goes to getPopularArticles, "trending" or "-11" goes to getTrendingArticles(10), and "zwdia" or "28" goes to getSigns. Everything else, including notifications, falls through to getNotificationsData. DetailsPage and SettingsScreen start MainActivity with "-7" and "notifications" as their own literals, so the sender and the receiver only agree by coincidence. I'll replace every literal with the matching entry of GlobalConstants.CatID: catID.toString() for ids and value for type names. Notifications stays in the exclusion list and keeps falling through to the else branch, as the existing comment says.

This refactor is only correct if each enum entry reproduces the old literal exactly. FAMOUS has to give -2 and "popular", TRENDING -11 and "trending", NOTIFICATIONS -7 and "notifications", and ZODIACS 28 and "zwdia". I need to check those definitions, and also that catID is an integer whose toString has no padding or extra formatting. A test should feed each old id and each old type string into the routing and confirm that the same viewModel method is called as before.